The request messages for setting channel properties and channel player properties each declare a nested builder class called just `Builder`. Inside these classes, that name sits next to the inherited `GeneratedMessageV3.Builder` and `Message.Builder` types, so it is easy to misread which builder a signature or cast refers to. Callers also cannot tell the two request builders apart at a glance. Each message's builder should have a distinct name that says which message it builds, `SetChannelPropertyReqBuilder` and `SetChannelPlayerPropertyReqBuilder`. Every caller should use the new names, and building, parsing and encoding should behave exactly as before.

Today `SetChannelPropertyReq` declares `public static final class Builder extends GeneratedMessageV3.Builder<Builder>`, and every fluent method returns `Builder`. That covers `setChannelId`, `putAllProperties`, `clear`, `resetAll`, `clone`, the `setField` and `clearField` family and the `mergeFrom` overloads. The parser creates one through `newBuilder()`, `toBuilder()` returns either a fresh `new Builder()` or one merged from `this`, and `newBuilderForType(BuilderParent)` constructs `new Builder(parent)`. Sitting right beside those are methods typed as `Message.Builder`, such as that protected `newBuilderForType`. This is where the bare name gets confusing: the reader has to stop and work out which "Builder" is meant. `SetChannelPlayerPropertyReq` follows the same pattern, with its own nested `Builder`.

The root of the problem is that the simple name `Builder` hides the inherited nested type from `GeneratedMessageV3`. Nothing breaks because of it, but the code is hard to read, and any file that deals with both request types ends up with two things called `Builder`. I want each builder's name to say which message it belongs to. Renaming the nested class is the direct fix.

I considered leaving the class as it is and only qualifying references as `SetChannelPropertyReq.Builder`. That helps callers but does nothing inside the class, where the bare name is still ambiguous next to `Message.Builder`. Keeping a deprecated `Builder` alongside the new name is also out, because the class is `final` and Java has no type aliases. So this is a plain rename, applied everywhere in the class. That includes the generic self-type argument `GeneratedMessageV3.Builder<SetChannelPropertyReqBuilder>`, both private constructors, all the covariant return types and the casts in the overrides that delegate to `super`. The public `newBuilder()`, `toBuilder()` and `newBuilderForType()` now return the new type. I'll also wrap the two `ensureFieldAccessorsInitialized` calls, the one on the message and the one in the builder, since the longer class literal makes those lines too long.

One edge case is the field accessor table. It takes the builder's class literal, and I believe it finds accessors reflectively by method name, such as `getChannelId` and `setChannelId`, rather than by the class's simple name. If so, passing `SetChannelPropertyReqBuilder.class` should be enough, but I want to confirm the reflective lookup still resolves after the rename. The `toBuilder()` behaviour stays the same: the default instance still gets an empty builder, and any other instance still gets one merged from itself. The parser's error handling is unchanged apart from the declared type of its local variable.

This rename changes a public API, so every caller has to move to the new name. `SetChannelPropertiesHandler.encodeRequest` declares `SetChannelPropertyReq.Builder` and needs updating. `SetChannelPlayerPropertyReq` gets the matching rename to `SetChannelPlayerPropertyReqBuilder`, covering its parser, `newBuilder`, `toBuilder`, `newBuilderForType` and accessor table, and `SetChannelPlayerPropertiesHandler` has to follow. I still need to search the rest of the project for any other `.Builder` references to these two messages, because anything missed will fail to compile.

A test should build a `SetChannelPropertyReq` with a channel id and a map of properties, serialize it and parse it back. It should then assert that the id and every property match, which exercises the parser path that now uses the renamed type. A second test should run `toBuilder()` on a populated message and on the default instance and check the results. A third should go through the reflective API, for example `getAllFields` or `setField` by descriptor, to prove the accessor table still initializes with the renamed class. The same checks should be mirrored for the player-property request.